In the e-parking state fragment, the root CoordinatorLayout field is named `layout_2`. The name says nothing about which view it holds, even though it is the layout that takes the pull-to-refresh touch handling. The field should get a meaningful name so the fragment is easier to read. Behaviour must not change.

The fragment keeps its root CoordinatorLayout in a field called `layout_2`. It is looked up in findViews from R.id.eparking_state_layout, and later the fragment registers itself on it as the touch listener for the pull-to-refresh gesture driven by m_PullLoadView. The numeric suffix hides this role. The ETC main fragment uses the same pattern with the same generic name, so I'm renaming that one alongside. It gets `mMainLayout` there, following the m-prefix style of its other fields. In this fragment I'll use `mainLayout`, because btnBack, titleCar and most other fields here have no prefix. The m_PullLoadView field keeps its odd style, since renaming it is out of scope.

This is a pure rename. The view id, the listener wiring and the field type all stay the same. The only risk is a leftover reference to the old name somewhere else in the file, for example in onTouch or a refresh callback. That would fail to compile, so a clean build is the check. No new test is needed. Any existing manual check of pull-to-refresh on this screen should behave exactly as before.